The function-reference classes, such as the EnvironmentInfoResponse-to-EnvironmentInfoModel mapping used by getEnvironmentInfo, extend and implement types with unclear names like ku.m_2 and ju.l_2. They should use the standard Kotlin function-reference and Function1 types directly, so the code is readable and consistent across the codebase.

EnvironmentInfoMapping is a one-argument function object that forwards to SettingsMapper.map. Today it extends m_2 from ku and implements l_2 from ju. Its constructor calls super with an arity of 1, a receiver, the owner class, the name "map", the signature string and a flag. That constructor shape matches Kotlin's FunctionReferenceImpl, and the generic l_2<EnvironmentInfoResponse, EnvironmentInfoModel> matches Function1. So I'll switch the two imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and leave the class body alone. The super-call arguments, including the signature string, stay exactly as they are.

The same rename has to be applied to every sibling class. That covers the other mappers, the inflaters and the validators. In some of them p_2.f also has to become Intrinsics.checkNotNullParameter, and in NotEmptyCheck tu.m_2 becomes StringsKt, so the whole set compiles against one set of types. A test should confirm that invoking the mapping still returns SettingsMapper.map's result for a given response.